Under Robolectric, lifecycle caches an AndroidViewModel factory holding the first test's Application in a static field. Only UserJobsTest clears it today. Every test that uses the shared Backend rule should start without that stale Application, so later tests don't silently pick up a dead one.

Right now UserJobsTest has its own @Before that reaches by reflection into ViewModelProvider.AndroidViewModelFactory and nulls the static sInstance field. The reason is that lifecycle 2.3 keeps the first factory it builds, and that factory holds the first test's Application. Robolectric gives each test a fresh Application, so later view models would be bound to a stale one. The workaround is local to this one class. Any other test class that builds view models probably faces the same leak unless someone copies the hook into it.

The Backend ExternalResource rule already runs before every test that talks to the server. I'll move the reset into its before(), ahead of starting BackendServer. Then UserJobsTest can drop its @Before and the ViewModelProvider and Before imports. Since the field is reached by name, a lifecycle upgrade that renames or removes sInstance will fail every Backend-using test at setup, so the comment should name the version. A test in a second class should check that the factory sees the current Application.